When the user taps "more" in the bank picker, the bank search screen opens with the activity's current organCode. It does not get the organization type of the group picked on the left wheel, so the search is not scoped to what the user just chose. The search should be filtered by that selected group's type.

Today onMoreSelected in BankPickerListener starts BankAndAddressSearchAty for request code 500. It passes type_key "type_bank" and type_code taken from activity.organCode. That field reflects whatever organization was last stored, not the group the user is looking at in the picker. The popup hands this callback an index. The parameter is named rightIndex, but the popup actually reports the left wheel's position here, so the name is misleading. The groups are in activity.orgBankItems, built in the same add order that buildBankLists uses for the picker columns, so the index lines up with that list.

I'll look up orgBankItems.get(rightIndex).getOrgTypeCode() and pass that as type_code. I'll update the comment to say the index is the left position. Edge cases still need a look: orgBankItems being null or shorter than the wheel when the picker opens. A test should check that choosing group N and tapping more sends group N's OrgTypeCode.